The suspension check before a bank transfer in BonificoViewModel still relies on a response mapper from an old common networking package. Other screens are being moved to map the suspension response through one shared helper. The transfer flow should do the same, so that every screen handles the suspension response identically and the old package can go.

Right now verificaSospensione in BonificoViewModel shows the progress dialog and calls utenteManager.verificaSospensione("BONIFICO"). It maps the result with toSospensioneServiziModel from common.network.mapper.ServiceResponseMapper and then subscribes a BPSSubscriber<SospensioneServiziModel>. TelsaLiaViewModel and BraraRenFragment are moving to app.core.util.ServiceResponseMapper::mapResponse. Leaving this one screen on the old mapper keeps a second mapping path alive, and that path can drift from the shared one.

I'll change the import to the app.core.util class and use mapResponse in the map call. The subscriber type, the "BONIFICO" key and the view flags stay as they are. The step that still needs a look is whether mapResponse really produces a SospensioneServiziModel for this call. If it is generic over the response type, the type is inferred from the subscriber. I also need to check whether the old mapper has other callers before it is removed. A test should stub verificaSospensione with both a suspended and an active response, then check that the subscriber gets the same model as before and that the progress dialog is shown at the start.